CopyTask's field and constructor parameter for the place files get pasted into is named `source`, which says the opposite of what it holds. The local names are also hard to read: `la`, `efile`, `tofile`, `fosfrom`, `fosto`, `bt`, `c`, `temp`, `list`. Anyone reading or reviewing the copy logic has to work out from context which file is being read and which is being written. That makes bugs in the paste path easy to miss. The names should say what they mean, and copying, skipping and progress reporting should behave exactly as they do now.

CopyTask takes a Context, a FileInfo, a list of FileInfo items, a mode and a progress listener. In run() it copies each item into that FileInfo's directory. It makes a subdirectory for each directory item and walks its children. For plain files it calls copyFile, and copyDirectory handles nested levels. The FileInfo is stored as `source`. Yet every use builds target paths from `source.getFile().getAbsoluteFile() + "/" + name`, and the self-paste guard checks whether `source` sits under an item. So it is the paste destination, and the name is simply wrong.

I'll rename the field and the constructor parameter to `destination`. This is a pure rename. The constructor's position and type stay the same, so callers that pass arguments by position need no edit. The other lines for this file do not touch the `mode` or `count` fields.

The local names get the same cleanup: `la` becomes `name`, `efile` becomes `target`, `temp`/`list` become `child`/`children`, and copyFile's `tofile` becomes `target`. Inside the stream block, `fosfrom`/`fosto` become `in`/`out`, `bt` becomes `buffer` and `c` becomes `read`. I considered a wider restructure, since run() repeats most of copyDirectory's body for the top-level item. That would change behaviour in small ways, though. run()'s child loop has no `cancelled` check, and it creates the top directory through `mkdir()` rather than the exists branch. Merging the two should be its own change, so I'll leave the duplication alone here.

I also need to be sure no rename shadows or captures anything. `in` and `out` are fine as local names, and `target` in copyFile is a parameter that doesn't clash with a field. `name` appears only in separate branch scopes. The self-paste guard must keep its exact form: the destination path plus "/" tested with startsWith against the item path plus "/". The trailing slash is what stops "foo" from matching "foobar", so that expression must survive the rename unchanged. The copy loop still stops when `read` is not greater than zero. copyFile still returns true early when the target exists or the source is a directory. The progress message still uses `R.string.make_file` plus the target's absolute path.

The same cleanup is happening in the sibling classes: FileInfoComparator's parameters, DirSizeTask's `children`, and ApkDownloader's constructor and stream locals. In ApkDownloader the parameters now share names with fields, so the assignments need `this.`. BaseActivity's implemented interface also changes from Pausable to SelectionListener. That is outside this file, and other implementers or callers of that interface still need a look so the build stays consistent. I should also grep for any caller that uses the CopyTask constructor with named arguments or reflection, which is probably none.

For tests, one pinned case is copying a nested directory tree into an empty folder and checking the layout and file bytes. Another is pasting a folder into itself or into its own subfolder and checking nothing is copied. A third is pasting into a sibling whose name starts with the item's name, such as "foo" into "foobar", and checking that the copy does happen. A fourth is an existing target file, which is left as is. Listener messages and `count` should match what they were before.